File-type checks on FileInfo are written inconsistently across the preview and sharing code. Some are properties, some are standalone helpers taking the FileInfo, and other helpers are called the same mixed ways. We want one uniform calling style so the checks read the same everywhere and are easier to find and maintain.

In StorageUtil, the choice between "pdf" and the real mime type reads isWriterFile, isSheetFile and isShowFile as properties on fileInfo. Under fileSaveType 1, the preview file name reads isZohoWriterFile and isZohoShowFile the same way. Elsewhere the same checks are called as top-level functions, such as isZohoWriterFile(fileInfo) in ViewerRepository, PdfFragment and ViewerViewModel. Other helpers follow the same split: disableSelection(view), showSystemUI(activity), canDownloadable(info) and requiredDownloadUrl(info, …). I want every call site to use the member-style call, fileInfo.isZohoWriterFile(). Probably the cleanest way is to turn the helpers into extension functions and drop both the property forms and the argument forms. Keeping both forms would let the inconsistency creep back.

The logic must not change. The resource-type list, the "pdf", "xlsx" and "pptx" mapping and the 2101 check stay as they are. Nullable call sites like currentFileInfo?.isZohoSuiteFile() == true keep their null handling. I still need to check every other caller of the old properties and functions so nothing fails to compile. A test should confirm that writer, sheet and show files still map to the same preview extensions, and that the previewable-file filter excludes the same types as before.